The kind 8 read in RoomQueryTask returns an ObserverEntry where callers need a SystemIdInfo for the row. The class comment promises the same wrong type. Kind 8 should give back a SystemIdInfo, or null when no row matches, so callers get the type they work with.

Right now the kind 8 branch reads the work spec id, the generation and the system id from the current row. It then builds an ObserverEntry from all three and returns it, or returns null when there is no row. The statement is closed in the finally block. The class Javadoc also says kind 8 yields an ObserverEntry. The fix is to return androidx.work.impl.model.SystemIdInfo instead. In this WorkManager, SystemIdInfo keeps no generation, so I build it from the work spec id and the system id only. I leave a short comment saying why the generation is not passed on.

I still read the generation column, so the column lookup and its failure behaviour stay as they are. I only update the kind 8 wording in the Javadoc. Callers that used to cast the result to ObserverEntry probably need a look. A test should pin three things: kind 8 returns a SystemIdInfo with the right work spec id and system id, it returns null on an empty result, and the statement still gets closed.